Several generated-style data binding classes, including this dialog binding, do not build or cannot be constructed. Their constructors rely on a root layout field they cannot reach, and they are missing required binding callbacks. They should compile and construct cleanly so the screens using them work.

The constructor hands slot 0 of the mapped bindings to the superclass and then treats the root as a LinearLayout named rootLayout. But this class declares no such field, and whether the parent exposes one still needs a look. The class also does not implement setVariable or onFieldChange, which ViewDataBinding probably requires of concrete subclasses. I could widen the shared base classes to expose their root field. Instead I keep the fix inside each binding: a private final LinearLayout rootLayout cast from bindings[0] in the constructor, and setVariable and onFieldChange overrides that return false. That is correct because this layout declares no variables and observes no fields.

If slot 0 is not a LinearLayout, the cast still throws ClassCastException. The nearby comment about the parent's rootLayout may need rewording now that the field is local. The same fix goes into the sibling bindings, using each one's own root type and name: ConstraintLayout, RelativeLayout, ctaLayout, container, mboundView0. A test should inflate the layout, construct the binding without error, and check that setVariable returns false for any id.